The phone-verification check screen is written against names that are opaque or out of date. Its "edit phone" action calls unreadable fragment-manager methods, it observes view-model results under stale names, and its tracking event builder uses an old setter. The screen should use the current, readable names so it builds against its collaborators and stays maintainable.

Today `CheckPhoneVerificationFragment` observes `getVerifyLiveData()` and `getCheckLiveData()` on the view model. When the SMS arrives, it logs a "phoneVerification" event through `EventRequest.builder().setName(...)`. Its `onEditPhoneClicked` calls `getActivity().bV_().d()`, which is unclear to read. The host container activity's back handling is moving to `getSupportFragmentManager()` with `popBackStack()`. That strongly suggests `bV_()` is the support fragment manager and `d()` pops the back stack. So edit-phone should read as `getSupportFragmentManager().popBackStack()`, keeping the existing null check on `getActivity()`.

The view-model accessors become `getVerifyPhoneResult()` and `getVerifyCodeResult()`. The handlers `handleVerifyResource` and `handleCheckResource` stay the same, and so do their lifecycle owners. The event builder setter becomes `setEventName`, with the same name and the same category value, the elapsed seconds. I rename these in place rather than adding adapters, because the old names should not linger. I still need to confirm that the view model and `EventRequest` builder expose exactly these new names. A test should check that edit-phone pops one back-stack entry, and that both observers still receive their results.